The contract details screen in the wallet tab's detail factory does not fit the current document choice (TalneTo) code. It builds the view model with the old parameter names, the old contract database and remote sources, and a navigator import from an old package. The wallet coordinator now wants to open a contract's detail, and the document-choice screen needs to build and wire up again against the current view model, repository and data sources.

Today ContractDetailsFactory builds a TalneToFragment around a TalneToViewModel. It passes navigationLeo, documentRepository, lockedCarRepository and talneToFactory. The repository is a TalneToRepositoryImpl fed with local and remote arguments, built from ContractDatabaseSource and ContractRemoteDataSource. The remote source is given melrovikApi.transport.contractApi, and TalneToNavigator comes from documentchoicenavigation. The view model and repository now use different names: navigation, talneToRepository, lockedCarCertificateRepository, talneToViewDataMapper, and localDataSource/remoteDataSource. The data sources they expect are TalneToLocalDataSource and TalneToRemoteDataSource. The remote one takes an IrRequestApi and maps the information report result to a TalneToState.

The smallest fix keeps the factory's shape and aliases the new sources on import, as ContractDatabaseSource and ContractRemoteDataSource. That way the construction reads the same and only the argument names and the remote source's API change. I could write the new class names out in full. But the wallet coordinator already imports a different ContractRemoteDataSource from app.proof, so keeping the alias local to this file avoids confusion there. The remote source has to get iconApi instead of contractApi. Probably that is where the transport exposes the IR request API, and I still need to check that its type matches IrRequestApi. The navigator moves to app.document.navigation, the same package the coordinator implements. TalneToFactory stays the same object and is only passed under the mapper name. LockedCarCertificateRepository is still built from contractsUseCase and a ContractProofMapper over the settings DAO.

A test should build the fragment through ContractDetailsFactory with a given contractId. It should check that the view model reads that contract's stored certificate and documents. It should also check that a remote result with a documentUrl, a duplicate, or a delivered request maps to Document, InProgress or RequestSent.